Clicking on the map to steer an ally person agent looks up the terrain altitude from the GUI's event thread, so the physics is touched outside the simulation's own thread. The altitude lookup should happen on the simulation side, while clicks still steer the agent to the nearest street node.

Right now interactVisually builds the clicked Point with universe.getPhysics().getAltitude(x, y) right away. That runs on whatever thread delivers the click, which is the visualisation's thread, while the agent's planning code reads the physics on the simulation thread. The clicked field is volatile, so handing the point across threads is fine. The problem is the physics call happening at click time. I'll have interactVisually store only x and y with z set to 0. Then, in the method that consumes clicked, after it reads the field and sets it to null, I'll fill in point.z from getAltitude before calling streetGraph.getNearestNode(point).

Mutating the Point there is fine. After clicked is cleared, only the simulation thread holds a reference to it. If a new click arrives, it creates a fresh object. The field comment should say that the altitude is resolved on the simulation thread.

A test should click, step the simulation, and check that the agent plans a path. The visual tests around the policy layer also react to clicks and may need a look.